The community tests and the step-driven scenario runner each carry their own copies of the same fiddly setup. Scrolling a list to its end and reporting the finger's scroll is written out twice. Faking the phone's contacts with a hand-rolled cursor is written out twice, with slightly different rows. Unlocking an achievement and waiting for the server to confirm it is repeated in several tests. When one copy changes, the others drift. I want each of these done one way, shared by both suites, so that the tests read as intent. Contacts from one test must not leak into the next.

Right now CommunityTest and CommunitySteps each drive a list to its end by hand. They call setSelection on the last row, let the host settle, and then use ReflectionHelpers to call AbsListView's reportScrollStateChange with SCROLL_STATE_TOUCH_SCROLL and then SCROLL_STATE_IDLE. The contacts fake is also duplicated. CommunitySteps keeps an instance list of rows and installs a BaseCursor over it on the application's content resolver. The share-menu test builds its own one-row cursor on host.game's resolver, with a fixed id of "7". Three tests call openAchievement and then wait for "成就已解锁" to show up in the server log.

The scroll sequence is really about how the host simulates a user, so it belongs on CommunityHost as scrollToEnd(AbsListView). It will keep the same order: select the last row, settle, then report the two states. Both the paged search test and the "scroll" step will call it. The call sites still do their own idle afterwards where they need it, so the timing each caller sees stays as it is.

For contacts, I will move the list and the cursor onto CommunityHost. It will be a static contact(name, number) method that appends a row and reinstalls the cursor on the Phone CONTENT_URI. A static method lets the steps call it before a host exists, and the comment should say this works before or after start. The id becomes the row's position plus one, as the steps already do. For the share test that means "1" instead of "7". I need to check that nothing reads the id as something meaningful. The cursor goes on RuntimeEnvironment's application resolver rather than host.game's. In Robolectric those probably resolve to the same shadow, but I should confirm the share test still finds azhu.

The static list brings a leak risk, because rows would pile up across tests in the same JVM. So stop() has to clear it, in the finally block next to server.stop(), so that a failing idle still resets it. The cursor's close resets row to -1, so a screen that queries twice still sees every row. getString indexes the current row's array by column, in the order name, number, id. That matches the order the old cursors used.

I considered leaving the contacts list in CommunitySteps and only adding a one-row helper for CommunityTest. But then there would be two cursors again, and the steps' multi-contact behaviour would differ from the unit tests. Keeping one accumulating list on the host is simpler. The achievement unlock stays a small helper in CommunityTest taking the achievement id, since only that class uses it. It will wait on the same log text and assert the wait succeeds.

For tests, the existing ones cover the behaviour. The paged results still need "player12" at row 11 after two scrolls. The share flow still texts the contact, and the medal, holders and "Achievement gained: 1 / 3" tests still pass after unlocking. The steps scenarios that add several contacts must still list them all. A scenario run after a contact-adding one should start with no contacts, which confirms the clear in stop().